The 定投排行 (investment ranking) tab shows an empty list the first time it is opened. Selecting its first label is treated as reselecting the current label, so no request is sent. It should list every fund on first opening, ordered by one-year return from highest to lowest, and its type tabs (such as 股票) should still filter that list.

In FilterChangeListener.onLabelSelected, the reselect guard compares the incoming index with `currentIndex` on the object it holds as `activity`. Only when they differ does it log the click event, store the index and call `setTabType`. The comment there talks about `periodType`, which suggests `currentIndex` is not really a "current label" field. Probably it is shared with, or starts at, a value that equals the first label index. In that case the first label selection on opening 定投排行 counts as a reselect, and `setTabType` never runs, so nothing loads. Removing the guard would cause reloads and repeated log events whenever the current label is tapped again, which the code deliberately avoids. So I will keep the guard and point both the comparison and the stored value at a field that holds only the selected label, `orderPositionStart`. How that field is initialised still needs a look: the first real selection must differ from its starting value. I will also reword the misleading comment.

The test should open FundMarketRankingActivity, switch to tab 1 through RankingTabListener, and wait until `fundThrowPresenter.fundList` holds as many rows as the stub server has funds. It should check that the rows are in non-increasing order of `getOneYearThrow`. Then it clicks nav button 2 (股票) and checks that exactly one row, fund 900005, remains, which shows the type tab still filters.